The member-list binding classes no longer line up with the code they bind to. They declare and cast their observable list fields with an unclear type name, `android.databinding.j`, instead of the data-binding `ObservableList` type. They also read view-model fields by names that the view models probably no longer use. The member text list, refresh, mention and recent-node screens need bindings that compile against the current view models and keep updating their views when the lists or flags change.

Today `MemberTextListBindingImpl` registers three observables. Slot 0 holds an `ObservableBoolean` read from `viewModel.visible`. Slot 1 holds a member list read from `viewModel.workspaceMembers` and typed as `android.databinding.j<WorkspaceMember>`. Slot 2 holds the view model itself. `onFieldChange` casts slot 1's object to that type and passes it to `onChangeMembers`, which sets dirty bit 2L when `fieldId` is 0. The local `membersGet` in `executeBindings` uses the same type. If that name no longer resolves, or the view model fields have been renamed, nothing in the binding works.

The fix is to name `android.databinding.ObservableList<WorkspaceMember>` everywhere the list type appears: the cast, the parameter of `onChangeMembers` and the `membersGet` local. Then the fields are read from their current names. The visibility flag comes from `viewModel.isEmpty` and the member list from `viewModel.searchResults`. I keep the slot numbers, dirty-flag bits and `updateRegistration` calls as they are, so the listener wiring does not move. Registering null when there is no view model still drops the earlier listener. One thing still needs a look: the GONE/VISIBLE result computed from `visibleGet` should match what `isEmpty` means, because the local is still called `visible`.

The same type swap has to happen in the sibling bindings for refresh, mention-all, mention-search, recent nodes and recommend. Some of those also need field renames, such as `refreshing` and `recentNodes`. A test should bind a view model, change the list and the flag, and check that the view rebinds. It should also set a null view model and check that the listeners are released.